View lookups in this custom button, and in several other views, adapters and fragments, go through a ViewIds holder. That holder is imported from a different package in each file: o5, identifiers, ids. So the same concept has several homes, and it is unclear which one is authoritative or whether each holder matches the layout IDs. The lookups should use the Android resource IDs generated from the layouts directly. Each reference should then resolve to the view declared in XML, and this extra layer, along with its inconsistent imports, should go away across the app.

Today ChevronsButton reads and writes its label through findViewById<TextView>(ViewIds.chevronsText), imported from o5.ViewIds. In its pre-draw setup it also looks up ViewIds.chevronsImage several times: once to resize the image's layout params, then in the inverse branch to mirror it with scaleX -1, shift it by a tenth of the width and fade it to 0.4 alpha. Otherwise the lookup sets translationX to offset and starts the slide animation with a 150 ms delay and 600 ms duration. The class already imports com.calvodex.formulae.R, so R.id is available without any new dependency.

I'm switching every ViewIds reference here to R.id.chevronsText and R.id.chevronsImage and dropping the o5.ViewIds import. Keeping one holder and unifying its package is the other option, but it still leaves a hand-kept mirror of IDs that aapt already generates. It also invites drift between the holder and the layouts. R.id is checked at compile time against the app's declared resource IDs, so an ID that no resource declares fails the build, though findViewById can still return null at runtime if the view is not in this hierarchy. I'm deliberately leaving the repeated findViewById calls in the inverse and animation branches as they are. Caching the view would be a separate cleanup, and the behaviour should stay identical.

The same substitution has to happen in TeamDetailsFragment, VideoPlayerView, RadioView, CalendarResultsAdapter and anywhere else that imports a ViewIds. After that, I need to check whether the holder classes still have any users before deleting them. I also need to confirm that each layout actually declares chevronsText and chevronsImage under those names. A test should inflate ChevronsButton and assert two things: setting text round-trips through the TextView, and with inverse set the image ends up mirrored and faded.